In the likes list, the gaps between the liker avatars in each row's image grid keep getting wider as the user scrolls back and forth, because rows are recycled. The spacing should stay at a constant 8dp no matter how often a row is rebound.

In `LikeListAdapter`'s convert, every bind of a row fetches `rv_dynamic_image` and sets a new three-column `GridLayoutManager` and a new `LikeItemAdapter` on it. Replacing those two is harmless. The method also calls `addItemDecoration` with a new `GridSpacingItemDecoration(3, SizeUtils.dp2px(8), true)`, and decorations add up rather than replace one another. A recycled holder's RecyclerView therefore gains one more spacing decoration on every rebind. Its offsets are applied once per stacked decoration, so the gaps grow as the user scrolls.

The smallest fix is to add the decoration only when `getItemDecorationCount()` is zero. I could instead remove decoration 0 and add a fresh one each time, but the parameters never change, so keeping the first one is simpler. The check assumes nothing else puts a decoration on this view; that probably holds, but I should confirm it. I'll update the comment to match. A test should rebind the same holder several times and assert that the decoration count stays at 1.